The background images screen keeps its ViewPager in a field called `poetrypager`. The name looks carried over from a poetry screen and says nothing about what this pager shows, which confuses anyone reading the tab and pager sync code. The project has two copies of this activity, and the field should get a name that matches the screen in both. Nothing users see should change: tabs and swipes must behave exactly as they do now.

In `BackgroundImagesActivity`, `onCreate` looks up the ViewPager through `R.id.pager` and stores it in `poetrypager`. It then attaches a `SimpleOnPageChangeListener` whose `onPageSelected` selects the matching action bar tab, and sets `backgroundAdapter` as the adapter. `onTabSelected` moves the pager with `setCurrentItem(tab.getPosition())`. Neighbouring names (`backgroundAdapter`, `TabImagePagerAdapter`) already describe background images, so `poetrypager` is the odd one out. I'll rename it to `backgroundPager` everywhere it appears: the declaration, the assignment, the listener hookup, `setAdapter`, and `onTabSelected`. This is a pure rename with no change in behaviour.

The second copy of the activity uses the same name in the same places, so I'll rename it there too and keep the two copies parallel. The field has no access modifier, so it is package-visible. I still need to search the project for any other code that reads `poetrypager` before I rename it, otherwise the build breaks. The main copy stores the constant 3 through `PreferenceData.setIMAGEPOS` on every tab selection, while the other copy stores `tab.getPosition()`. That difference is outside a rename and deserves its own look. The build is the main check here. After that, a quick manual run should confirm that swiping still selects the matching tab and tapping a tab still moves the pager.